On the buy-together order screen, a failed network request does nothing visible: the user gets no message and keeps waiting. Also, when the view is rebuilt, any extra item rows and the row count from before carry over into the new layout. The wanted outcome is a short "network error" toast on request failure, shown only while the screen is still attached, and a freshly built screen that always starts with just the first row.

In view creation the fragment adds line1 to linearLayout and then wires up the "add" button. The line2 and line3 fields and the count field are instance state, so when the view is recreated on the same fragment instance they probably still hold references to rows from the old, discarded layout, along with a stale count. The add-row logic would then act as if rows already exist. I reset line2 and line3 to null and count to 0 right after line1 is added, so the rest of setup begins from one row.

The request callback's onFailure currently just calls super, so the user sees nothing. I show "网络异常......" as a short Toast, the same way toasts are shown elsewhere with VdsAgent.showToast. Because the callback can fire after the fragment is detached, I return early when getActivity() is null. A test should check that the toast appears on failure, that a failure after detach does not crash, and that recreating the view leaves only one row and lets rows be added again.